Several Robolectric test classes each carry their own private copy of the same two helpers. One looks up the fragment that Main currently shows in its content frame. The other stores a configuration row the way the app does. DashBoardTest even reaches into MainTest to borrow its config-writing helper, which ties one test class to another. The copies can drift, and a change to how the frame is read or how config is written has to be made everywhere. I want one shared place for these test utilities, used the same way by every test, with no test depending on another test class.

Today DashBoardTest has a private content() method that reads main.getSupportFragmentManager().findFragmentById(R.id.frame_container). MainTest, ExamResultMainScreenTest, FeedbackScreenTest, EventCalenderMainScreenTest and GcmMessageReceiverTest each carry the same lookup, under the name shown or content. DashBoardTest's put(property, value) calls MainTest.put(property, value, property), so it depends on a static helper inside another test class. GalleryMainViewScreenTest builds a ConfigBean by hand to write its gallery flag. LoggedInChild already holds shared test support, such as waitFor and startMain, so it is the natural home. I'll add static shown(Main) and put(String, String) there.

In DashBoardTest I'll statically import shown and put from LoggedInChild. Every content() call becomes shown(main), and both the private content() and put helpers go away, along with the MainTest import. The tile-click loop, the dashboard() helper and the waitFor predicates keep their logic. Only the accessor name changes. The new put has to keep the existing semantics, with the property type equal to the property name, because that is what MainTest.put(property, value, property) passed and what the gallery test wrote by hand. Otherwise config lookups by type could break. Probably MainTest's own three-argument put and its content helper should go too, and its unused Fragment and ConfigBean imports with them. The other test files drop their private shown and the now unused Fragment imports. Any other caller of MainTest.put still needs a look before I delete it.

This is a pure test refactor, so there is no new behaviour to pin down. The check is that DashBoardTest's tile navigation and the fresh-dashboard assertions still pass, along with the drawer and screen tests in MainTest and the gallery test that relies on the config flag written through the shared put.